The forgot-PIN action handler still reaches into the base navigation activity for its transition type. It passes BaseNavActivity.NavTransition.TopLevelTransition straight to navigate when it sends the user back to the start screen after the PIN reset is confirmed. Navigation code should stop depending on the activity's nested enum and use the shared navigation-transition types in the common navigation package. The user-visible behaviour must not change: the view model is notified, the bottom sheet is dismissed, and a top-level transition to start happens.

Today the handler is a two-variant Lambda. Variant 0 casts target to ForgotPinFragment, gets its view model and calls onDialogClosed. The other variant gets the view model, dismisses the bottom sheet if there is one, and then calls navigate with a ForgotPinToStartAction(false), BaseNavActivity.NavTransition.TopLevelTransition, null and false. The only reason this class imports app.ui.base.BaseNavActivity is that nested enum constant. That import ties a flow-level handler to the activity class.

I am moving to core.app.common.navigation.transition.TransitionType. It exposes TopLevelTransition as a @JvmField that points at the same BaseNavActivity.NavTransition value. Java can read it as a static field, and navigate receives the exact same enum constant. I keep this as a facade and do not reshape NavTransition itself, because other callers probably still use the enum directly. A wrapper lets me migrate one call site at a time without changing navigate's signature. I also read ForgotPinFragment.bindingProperties in both branches, right after the cast. The fragment has to expose that as a @JvmField companion array so the static access compiles. It is an empty array and the branches do nothing with it, so behaviour stays the same. The ExtensionsKt import is unused here, so it needs a second look before it lands.

A test should check that the second variant still dismisses a non-null sheet, tolerates a null one, and calls navigate with ForgotPinToStartAction(false) and the TopLevelTransition constant. It should also check that variant 0 still calls only onDialogClosed.